The screen's calls into the shared settings class use a mix of differently named accessors for the same kind of work. Hidden daily-note ids are read one way when listing notes, another way when hiding a note, and written a third way. The tagline and the sync-enabled flag go through yet more names. This makes it hard to tell whether a value written in one place is the value read back in another. All string, boolean and flag writes and reads here should go through one consistent set of settings accessors, with no change in what gets stored or shown.

Today the daily-note listing builds the hidden list by passing Conf.readString(appContext, HIDDEN_DAILY name + currentDateKey) to AppUtils.parseIntList. The hide action reads the same kind of key with Conf.getString(mCtx, HIDDEN_DAILY name + sDay), appends the note id, and writes it back with Conf.putString. The tagline dialog stores its input with Conf.putString under "tgl", and the sync-account dialog saves the checkbox with Conf.setBoolean(appContext, "syncEnabled", res.get(1), true). So one logical value, the hidden ids for a date, is handled through three differently named methods. I can't tell from this file alone whether readString and getString read the same store that putString writes. That needs a look in the settings class.

Other callers across the project are moving onto one naming scheme: getString2 and putString2 for strings, putInt, getBoolean, and setDefaultString and setDefaultBoolean for defaults. I'm going to align this file with that scheme rather than keep local aliases. The hidden-ids read in the listing, the read in the hide action and the write in the hide action will all use the getString2 and putString2 pair. The tagline write will use putString2, and the sync flag will use putBooleanWithFlag with the same arguments, keeping the trailing true. Renaming at the call sites is simpler than adding forwarding shims. Shims would leave the same ambiguity in place.

There are edge cases to keep. The tagline is stored even when the input is null, and only a non-null value updates the view, so putString2 has to accept null. The sync flag is still written before the early return that fires when either credential field is empty. The hidden-ids key stays the enum name followed by the date key, so ids saved for one date must not show up on another. The old accessor names have to be gone from everything that calls them, or the build breaks. The files that aren't shown still need to be checked.

A test should hide a daily note, refresh, and check that it is missing for that date but present for a different date. A second hide on the same date should append rather than overwrite. The tagline should round-trip, null included, and syncEnabled should persist even when the username or password is empty.